When a patient taps a tracker notification in the in-app list, the app opens the remote monitoring dashboard and stops there. The patient then has to find the tracker the note is about on their own. The dashboard should go straight on to that tracker's entry screen, for example the blood pressure entry screen, so the reading the note asks for can be logged right away.

Today the notifications test follows a tracker note from InAppActivity through the router. The routed intent carries MODULE "TRACKER" and opens NewRemoteMonitoringOnDashboard, and the test follows it no further. The note probably also names the tracker it concerns, but the dashboard does nothing with that. The patient sees the dashboard and never reaches the entry screen the note is about. I want the dashboard to read the tracker from its starting intent and start that tracker's entry activity. The dashboard already imports TrackerIntentFactory, which probably builds those entry intents, so I plan to use it rather than write a second mapping. I still need to check how the tracker name is carried through the route into the dashboard intent. A dashboard opened without a tracker, for example from the home tab, must behave as it does now and start nothing.

The test should keep its existing check that the route reaches the dashboard. It should then build NewRemoteMonitoringOnDashboard with that routed intent, run setup, and take the next started activity. That activity must be AddBloodPressureTrackerEntry, since that is the tracker the test's note names. Finally the test should build AddBloodPressureTrackerEntry with that intent and set it up, which proves the extras it receives are enough for it to start without crashing.